The card view holders no longer build against the shared theme helpers and the card item interface. The tertiary colour helpers are now reached from the app.util4 package as extension properties on the theme, and TotemItemView's setActions now accepts a list that may hold null entries. PosterViewHolder should compile against both again, keeping its poster gradient background and its secondary-action binding as they are.

PosterViewHolder builds its gradientBackground from four layers. The first two are gradients taken from the theme's tertiary 30 and tertiary 60 colours, read through the functions getTertiary30Color() and getTertiary60Color() imported from app.theme. Other card holders are moving to tertiary30Color and primary10Color in app.util4, used as properties on the theme. So here I import tertiary30Color and tertiary60Color from app.util4 and read them as properties. That leaves the colours, the angles (90f and 270f) and the fractions (0.25f and 0.5f) unchanged. I still need to check that tertiary60Color is defined in app.util4 just as tertiary30Color is.

The other break is setActions. The interface override now takes List<CardAction?>?, so the signature has to match. This holder hands the list to actionBinder.bindSecondaryList, and the other holders simply ignore it. I need to check that bindSecondaryList accepts null elements, and widen it or filter the list if it does not. A test should bind a list with a null entry and confirm no crash and that only real actions are shown. A second test should check that the background layers still resolve to the same tertiary colours.